Clean up the note screen and its sibling list and content screens, which are cluttered with throwaway local variables that hold a value only to pass it on once. Behaviour must stay exactly the same. The goal is shorter, easier-to-read code that is simpler to maintain.

In the note activity, both the editable branch and the read-only branch call the database for the note and read Databasehelper.s into s. Each then copies s.replace("\"", "'") into a local st, used only in the next line's editText.setText. That temporary adds nothing. Passing the replaced string straight to setText keeps the same text. It also keeps the existing comment about undoing setnote's swap true. I keep s itself, since the field is assigned as before and other code may read it.

The other screens have the same kind of clutter, so I tidy them in the same pass. There are throwaway Objects in the adapter-filling loops and name/pos or x/y temporaries in getView. In liste2 there is the p copy of position, which is already final and can be used in the dialog callback directly. There is the field y, used only as a temporary in getView, email temporaries in Contenttwo, and int i=0 used only as a column index. Before dropping y, I should check nothing else reads it. No test should see a difference. A quick check is that a note containing a double quote still shows it as a single quote in both modes.